When exiting on close is forbidden (as in an applet), the grapher window disposes itself during construction instead of just closing without exiting. Separately, setSize(w, h) gets overridden by pack(), so callers never get the size they ask for. Both should behave as documented.

Right now the constructor tries setDefaultCloseOperation(EXIT_ON_CLOSE), and if that throws AccessControlException the catch calls frame.dispose(). That tears down the peer at construction time, rather than changing what closing the window does. The intent in the comment is clearly "closing disposes the window", so the catch should set DISPOSE_ON_CLOSE instead. The gas pump, image transformer and hangman windows share this fallback, and I'm fixing them the same way along with their comments.

In setSize, I call frame.setSize(w, h) and then frame.pack(). Pack resizes the frame to its components' preferred size, and the graph asks for 400 by 400, so the caller's size is lost. I still want pack so everything gets laid out, but I'll do it first and then setSize, so the requested size stays. The test should call setSize(700, 500) and check that the frame's size equals exactly that Dimension. It should also check that a minimum that is not below the maximum is refused, leaving minX unchanged.